The README's start command drives the app under Robolectric by commands such as click:ID, type:ID=TEXT, back and shot. It falls short in three ways. Some controls, such as tabs, have no id I can name, so I cannot press them at all. back always goes to the activity even when a dialog is open, which is not what Android does. Once Back has closed the last screen, the run still tries to print a screen that is gone. I want to press a shown view by its visible text, have back close an open dialog first, and have the run end cleanly when no screen is left.

Right now the command loop takes the top of the activity stack and dispatches on the command string. back calls top.onBackPressed(), click: and type: look up a view by id through find, and anything else throws. After each step it calls settle() and then show(command) for the current screen. The loop never looks at dialogs, so a back meant to dismiss a dialog goes to the activity underneath. It also assumes the stack still has an entry after settling, which stops being true once Back finishes the last activity.

For back, I check ShadowDialog.getLatestDialog() and, if that dialog is still showing, call its onBackPressed() instead of the activity's. The isShowing check matters because the latest dialog can be one that was already dismissed. Without it, back would go to a dead dialog and never reach the activity. I fetch the dialog once per step, before dispatch, so each command sees the current state.

For views without an id I add a tap:TEXT command. It walks the decor view depth first, skips any subtree that is not isShown(), and looks for a TextView whose text contentEquals the given string. From there it climbs the parent chain to the first clickable ancestor, which may be the TextView itself, and performs the click. The climb is what makes tabs work: the label is usually a plain TextView inside a clickable tab container. Matching the exact text is simpler and more predictable than substring or id-based lookups, and the first match in tree order with a clickable ancestor wins. If nothing matches, or a match has no clickable ancestor and the walk ends, I throw an IllegalArgumentException naming the text, the same way find fails loudly.

After settle(), if the stack is empty I print that the app has closed and return rather than calling show on nothing. The class comment needs updating to describe tap:, the dialog-first back, and the clean ending. Tests should check three things: a tap on a tab label switches tabs; a back with an open dialog dismisses only the dialog and keeps the activity; and a back on the sole activity ends the run with the closing message. A tap on text that is hidden or missing should raise the error.